On the approved offer's first screen, the primary "Fortsätt" button does nothing when tapped. A customer who wants to take the loan gets stuck there. Only "Fortsätt senare", the details link, the amortisation explanation and "Ta bort ansökan" work. Tapping "Fortsätt" should carry the current offer on to step 2, where the customer chooses the disbursement and debit accounts, so the approved flow can be finished.

In UCLOfferAnswerFragment, the adapter's onPrimaryClick is wired to an empty lambda, so the continue button has no effect. The secondary and additional-info taps already call fragment methods. The "Visa fler detaljer" path reads the offer and navigates through UCLOfferAnswerFragmentDirections. I'll handle continue the same way. A new onContinueClick takes the offer from viewModel.state.value and navigates with UCLOfferAnswerFragmentDirections.toUCLOfferAdditionalInfoFragment(offer). Passing the offer as a nav argument matches how the details screen gets its data. It also fits the step-2 fragment's args, which take a UCLOffer. So the next screen doesn't need to fetch the offer again or reach into this screen's view model.

If the state or its offer isn't loaded yet, the click should simply return rather than crash or navigate with nothing. The directions class needs the new action alongside the existing one. The navigation graph probably needs an action id, toUCLOfferAdditionalInfoFragment, pointing at the step-2 destination; that still needs a look. I'll also update the class doc so it lists "Fortsätt" as taking the offer on to the accounts step.

A test should pin down three things. Tapping primary with a loaded offer navigates to the step-2 destination carrying that same offer. Tapping before the offer loads does nothing. The other buttons still do what they did before.